The live-thread screen has fallen out of step with the shared contribution callbacks and the common login check, so it no longer lines up with the other screens. It should build against the current callback set and report login state the same way the other screens do.

Right now LiveActivity answers isUserLoggedIn by calling AuthUtils.isLoggedIn(this), and it overrides onReplyClick(ContributionModel) with an empty body. MessagesActivity is moving its override from onReplyClick to onContributionDelete, so the shared callback interface probably now declares onContributionDelete instead. That would leave LiveActivity's @Override annotation pointing at a method that no longer exists. I rename the override to onContributionDelete and keep it empty, because the live screen does nothing on that callback today. I don't wire it to anything new here.

For the login check I call isLoggedIn(), which I expect is available from BaseDrawerActivity. That lets me drop the AuthUtils import, so this screen stops depending on that helper directly. I still need to confirm that the inherited method reads the same account state AuthUtils did. I also need to check whether other implementers of the interface need the same rename. A compile of every implementer pins this down. A test should check that isUserLoggedIn tracks the current account's logged-in state.